The side bar test only checks one direction of the time tab: a millisecond timestamp converted to a formatted date. The reverse conversion, from a "yyyy-MM-dd HH:mm:ss" date back to milliseconds, is never exercised, so it could break without anyone noticing. The test also builds SideBarFactory directly, which means a wrong or stale factory class in plugin.xml would still pass. I want the test to cover both conversion buttons and to build the tool window the way the IDE does, starting from the class that plugin.xml registers.

Right now the test calls new SideBarFactory().createToolWindowContent on a StandInToolWindow. It checks the four tab names, then puts 1601191929138 into the third text field, clicks the first "转换" button it finds, and compares the fourth field with the formatted date. The time tab probably has a second converter going the other way, and nothing touches it. Also, because the factory is constructed by hand, nothing checks that plugin.xml names a factory class that actually loads.

To cover registration, I will load the factory through the shared QueryTestSupport.fromPluginXml helper, reading the first toolWindow element's factoryClass attribute and casting the result to ToolWindowFactory. SearchActionTest gets the same treatment through the action's class attribute. That is more faithful than testing the concrete class. For the second direction I will collect every button labelled "转换" rather than stopping at the first. The test then clicks the first button, fills the fifth field with the formatted date, and clicks the second button. The field and button positions depend on the panel's layout order, so if the layout is rearranged these indices need another look.

The main edge case is precision. The formatted date drops milliseconds, so converting back must give 1601191929000, not 1601191929138, and the test should assert exactly that. The date string is built with SimpleDateFormat in the default time zone, the same way the panel probably formats it, so the round trip does not depend on the machine's zone. I will compute the date once and use it both as the reverse input and as the expected forward output.